If the lock connection is cancelled right after the device is found during scanning, the delayed connection attempt still runs and opens a Bluetooth connection nobody asked for. Disconnecting should cancel any pending connection attempt, so a cancelled session stays disconnected.

When a scan result matches the Omni lock, the helper stops scanning and then posts the GATT connect with postDelayed on a fresh Handler(Looper.getMainLooper()). That handler is anonymous, so nothing keeps a reference to it. If disconnect() runs during the delay, it calls stopScan() and mGattCallback.disconnect(), but the posted runnable survives and later connects anyway. This probably leaves a live GATT connection after the caller has torn the session down.

I'll keep one handler as a field, mConnectHandler, post the delayed connect through it, and have disconnect() call removeCallbacksAndMessages(null) before it disconnects the GATT callback. A dedicated handler means clearing all its callbacks only hits this helper's pending connects, not other work on the main looper. Storing the runnable separately would also work, but the field handler is simpler and also covers repeated posts. One edge case stays: if the runnable has already started, removal does nothing, and mGattCallback.disconnect() is left to handle the in-flight connection. A test should call disconnect() inside the delay window and assert that no connectGatt call happens afterwards.